Several SDK files import StateFlow under a one-letter alias `x`. This makes parameters such as `userId: x<String>` hard to read and grep. The type should be spelled out as `StateFlow` so signatures and KDoc say plainly what they take and return. Behaviour must stay the same.

Right now createBidRewardedInterstitialSource imports kotlinx.coroutines.flow.StateFlow as `x`, and its `userId` parameter is declared as `x<String>`. The same alias appears in many other places. The waterfall source, AdFactory, BannerCreator, the RewardedInterstitial entry point and the publisher user-id provider objects all use it, and so does the public ExternalBidBanner.hasBid. Some KDoc even describes the return type as "x<String>". The name is unclear and tells a reader nothing. Because an import alias only renames the type and does not change it, I can drop the alias and write StateFlow everywhere. That changes no behaviour and no binary signature.

The plain import should clash with nothing in these files, but I'll check each file for another symbol already named StateFlow. Each file that used the alias can change on its own, since an import alias applies only within its own file, and the others will still compile. That includes the KDoc text. hasBid is public, but the alias never reached its compiled signature, so callers are unaffected. No new test is needed. A clean build plus the existing ad source tests should confirm the types still line up.